The label/value control carries needless casts. The style values returned by `NullDefaults.orDefault` are cast to `Integer`, and the separator line is cast to `View` each time its visibility is set. The casts add noise and may trigger redundant-cast warnings. I want them gone so the code reads plainly. Behaviour must not change: the caption and value styles still fall back to the small normal text style when none is given, and the separator's visibility still follows the show-separator flag.

Today the caption branch sets translated text and then applies a style. That style comes from `NullDefaults.orDefault(p_CaptionStyle, R.style.TextSmallNormalBase)` with an explicit `(Integer)` cast, and the value style is handled the same way. `SeparatorLine` is wrapped in `((View) ...)` before each `setVisibility` call: once when the caption is hidden, and twice in the `p_ShowSeparator` branch. These casts are probably redundant. `orDefault` is likely generic and already returns the argument type, and `SeparatorLine` is likely declared as a `View` or a subclass. I still need to check both declarations. If `orDefault` returns `Object`, dropping the cast breaks the build. If `SeparatorLine` is typed more loosely, `setVisibility` will not resolve.

I am only removing the casts. I am not switching `CaptionStyle` and `ValueStyle` to a primitive `int` or moving them inline, because keeping the `Integer` locals keeps the change purely cosmetic. The unboxing into `setTextAppearance` happens exactly as before, inside the same try blocks. The fallback when `p_CaptionStyle` or `p_ValueStyle` is null is untouched. No other file needs to change.

A test should pin down three things. With null style arguments, both text views get the `TextSmallNormalBase` appearance. With an explicit style, that style is used. The separator ends up visible exactly when `p_ShowSeparator` is true, including the path where the caption is empty and the separator is first hidden and then set again from the flag.